The grid adapters and item views name their shared isReple parameter and field with the unclear "r_epl". Several App Inventor setter properties all take a parameter called "id" whatever value they carry. These names mislead readers. They should say what the value is, with no change in behaviour.

This is a pure renaming pass. GridView_Image_Adapter keeps a protected final isReple field called r_epl. GridView_Videos_Adapter reads that field when it builds a Grid_Videos_ItemView. Both item view classes take the same object as a constructor argument. Grid_Image_ItemView.display also takes it, and there it is checked through isRepl. The underscore form says nothing, so I'm calling it repl everywhere. Because the field is protected and the subclass reads it directly, the base adapter and the video adapter have to change together, or the subclass won't compile.

In the component class, the setters GridView_Columns, GridView_H_Space, GridView_V_Space, GridView_Item_Height, AppInventor, WhatsApp, WhatsApp_Business and Folder_name all take "id". I'm renaming each after its meaning: columns, space, height, enabled, name. The assignments, the installation checks and the static Config writes stay exactly as they are. No behaviour changes, so a successful compile is the main check. An existing grid display test, if there is one, should still pass.